While the chat icon animates, the whole window stutters. Each frame toggle pauses the UI thread for 500 ms in the base animator and 800 ms in the SWT one, so input and redraws stall. Restarting an animation that has already run can also fail, because a thread that has already started cannot be started again. The animation should run without ever blocking the display thread, and it should be able to start again after it stops.

Right now the animation thread posts a Runnable to the display thread, and that Runnable calls `sleep(500)`. Because `sleep` is the static `Thread.sleep`, it pauses whichever thread runs the Runnable, which is the display thread, not the animation thread. `SWTAnimatedImageSimulator` does the same with 800 ms. The fix is to keep the posted Runnable to the frame toggle and redraw only, and to do the pause in the animation loop after posting. The interrupt in `shellClosed` then actually wakes a sleep on the thread it targets. I also set `stopped` there so the loop exits instead of posting again.

`animate` calls `thread.start()` on the same Thread object every time, and a second call throws. So I return early if the thread is alive, and rebuild it through `initThread` if it has already run. I still need to check who resets `stopped` before a restart. A test should watch the display thread's stack while the icon changes frames and fail if it ever finds `Thread.sleep` under a simulator frame.